The stub room does not handle unpairing a phone controller: when the app sends a phone ZRC request, nothing happens. The stub should drop the unpaired phone from the room's phone list and report the updated list back. That way a test can check the unpair flow from start to finish.

Room's dispatch of incoming PtMessage requests switches on the event type. It handles cases such as PT_VIRTUAL_BACKGROUND_UPDATE, and everything else falls to the default, which does nothing. So a PT_PHONE_ZRC request from the paired-phones settings page goes nowhere. The phone stays paired, and the app never gets a fresh list of paired phones. I'll add a PT_PHONE_ZRC case that reads the request's action and user jid and passes them to the settings stub. Pairing happens on the phone, so unpair is the only action the room acts on; for any other action it still re-reports the list.

Keeping the phone map and the reporting in SettingsRoom, next to the other settings state, keeps Room a thin dispatcher. That needs a new import of PhoneZrc2 for the PairAction comparison. SettingsRoom also needs a phones map and a report of the initial list. The test should seed two phones, unpair the second through the dialog, and then check two things: one jid remains in the stub, and the list now shows one item.